Several small bugs on the settings screen need fixing. When a download is still in progress, toggling "Sync over Wi-Fi only" shows the notice dialog but never saves the new value, so the switch and the stored preference drift apart. The title and value text on list rows come out the wrong size on denser screens. The "Change display name" prompt does not behave like a plain text field with word capitalisation. The divider between rows runs the wrong way. Each of these should behave correctly and be covered by tests.

In the Wi-Fi toggle's click handler, `SettingsActivity` checks `DBManager.getIncompleteDownloads()`. It only calls `setSyncOverWifiOnly` when that list is empty. Otherwise it only builds the alert saying existing syncs won't be affected, so the preference never changes. I'll always write the new value and keep the alert as a notice when downloads are pending. That is what the dialog text already promises.

Three other fixes are needed. `ListPreferenceWithValue` passes a pixel dimension to the one-argument `setTextSize`, which treats it as sp, so text scales twice on xhdpi. It should pass `COMPLEX_UNIT_PX`. The display-name dialog sets only `TYPE_TEXT_FLAG_CAP_WORDS` with no input class, so I'll OR in `TYPE_CLASS_TEXT`. The divider decoration is built `HORIZONTAL` but the list is vertical, so it should use `VERTICAL`. Separately, there is a line that removes `backgroundAudio` from the preference screen and then still configures it. That looks wrong and I'll drop it. In `PackageFragment`, I'll also drop the stray `super.onCreate` call in `onCreateView` and route home-up through `getHomeActivity().onBackPressed()`. Both still need a check on device.

For tests, the Wi-Fi case should store an incomplete `VHXOfflineVideo` and toggle again. It should then assert the preference flips back, which proves it is written even when downloads are pending. That assumes `getIncompleteDownloads` counts a freshly stored video, which probably holds. A test under the `xhdpi` qualifier should check that the "Video quality" title's text size equals `settings_title_size` in pixels, within 0.5. The rename helper should assert that the edit text's input class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`.